Links opened from the focus article screen (the article link, the shareable 3G page and "other" links) do not reliably open the in-app web view. The web view works out its mode from a numeric id and rejects ids it does not know. Every opener, here and elsewhere, should hand over a mode it accepts, with the URL under the key it actually reads.

In this activity, three places start WebViewActivity. Each puts the URL under "constant_webview_url" and the type as WebViewEnum.WEB.value() or WebViewEnum.G3.value(). WebViewActivity maps the incoming type back to an enum by comparing it with each constant's getId() and throws IllegalArgumentException for anything else. So the type should be the id itself, and I'll switch all three to getId(). For the 3G share branch I'll pass WEB instead of G3, the way the blog opener drops BLOG for WEB. My guess is that G3 is no longer a mode the activity resolves. I still need to check that the plain WEB mode keeps whatever sharing the 3G page was meant to offer. That is the one behaviour this could lose, and I don't want a quiet downgrade.

Other callers need the same treatment. The register flows in the login, account and dialog classes and the URL span must also use getId(). Several of them put the URL under "webview_url", so the activity gets no URL from them; they need "constant_webview_url". The id-to-enum mapping also has to know about ABNORMAL. A test should check that each branch here starts the web view with the URL and the WEB id, and that the activity resolves that id without throwing.